The settings screen's "share app" row relies on a class inside the ad SDK to launch the share. Its name is unclear, and nobody here can say what it does with the intent. The screen should open a normal system share chooser with the message and store link after the short delay it uses now, with no dependency on ad-library internals. The settings screen also still uses the old base-activity API names for click wiring, going back, opening screens and the rate dialog. It should move onto the shared base activity that the other screens now use, so that it builds alongside them.

Right now SettingActivity wires its rows inside initClickListeners, using the setOnClick helper from hc. Back calls back(). The language row calls startActivityIntent with a bundle carrying KEY_SETTING = true. Rate-us reads AppPreferences.instance and throws if it is null, then either shows the thanks toast or calls the no-argument showRateDialog(). Policy opens a privacy URL, and share calls shareApp. Inside shareApp, the intent is wrapped in a10(2, context, intent) and posted on a Handler for 250 ms. What a10 does with those arguments is unclear, and it comes from com.applovin.impl, which is not code we should call into.

The fix for sharing is to post a plain lambda that calls context.startActivity(Intent.createChooser(intent, null)). I use a chooser rather than starting the ACTION_SEND intent directly so the user always gets to pick a target and no default app is silently chosen. I keep the 250 ms delay and the Handler as they are. The comment above it has to describe the chooser now, not a10. The try/catch still only covers building and posting the intent.

The rest is a rename onto the shared BaseActivity. The binding type becomes ActivitySettingBinding, which exposes imvBack, rltLanguage, rltRateUs, rltPolicy and rltShareApp for activity_setting. The override becomes bindClicks, which BaseActivity calls after initViews in onCreate. back() becomes goBack(), which finishes the activity. startActivityIntent becomes openActivity, which adds the bundle and the slide transition. showRateDialog now lives in the companion and takes the activity, so I pass this@SettingActivity. setOnClick gives way to onClick from extensions. Whether onClick debounces taps the way setOnClick did still needs a look. The old hc and a10 imports go away.

A test should check four things. First, tapping share opens a chooser whose wrapped intent carries the message and the store link in EXTRA_TEXT. Second, the language row launches LanguageActivity with KEY_SETTING true. Third, back finishes the screen. Fourth, rate-us shows the toast when a review is already recorded and the dialog otherwise.